The routine manager test drives RoutineManager by hand. It builds its own boot routines, calls onRoutineReady and runRoutinesForEvent directly, starts RoutineService itself, and checks internal details such as pending job extras and database rows. None of this matches how the app actually runs. In the app, the INIT routine job registers a plan, and the engine then schedules and runs its routines.

The test should instead cover that real plan, as the engine runs it:
- the plan's "cells" and "daily" routines get their alarms;
- a fired "cells" alarm produces a stored "cells" measurement;
- screen off removes the "cells" alarm, and screen on brings it back.

Today the test takes the process-wide RoutineManager.Holder.INSTANCE and calls onStart in setUp to clear routines left by earlier tests. It then builds routines with a RepeatingEventSchedule on DEVICE_BOOT. Its checks are:
- a 86400000 ms period becomes an RTC alarm, while a 15000 ms period becomes a JobScheduler job;
- onRoutineChanged deletes a routine;
- onStop, onFinish and onStart clear everything.

To run a routine, it fires the alarm, copies the pending job's transient extras into an intent, and builds RoutineService with Robolectric. It then polls CellScanTask.cellInfoResults with sleeps. The monitor test looks for SCREEN_OFF and POWER_CONNECTED among the pending jobs' events.

The problem is that all of this tests plumbing through entry points the app does not use in this way. The routines are invented by the test rather than taken from the plan. The alarm-to-job-to-service handoff is reassembled by hand, so it can pass while the real path is broken. It also ties the test to extra key names and job layout that are implementation details.

I could keep calling the manager directly and just register the plan's routines myself. But that still skips the part I care about: the INIT job turning a config into registered routines. So I start the plan the way the app does, through SystemRunner.startPlan, with a config that enables the core background work (core_delay_standard 60000, core_period_standard 900000). I then assert only on what is outwardly visible:
- the alarms, found by the EXTRAS_ROUTINE_NAME in each alarm's saved intent, with a clear assertion error if one is missing;
- the rows in MeasurementStore's composite_measurements table;
- the set of alarm names.

SystemRunner.fireAlarm and runJobsUntil, run with RoutineManagerJobService, replace the hand-built service and the sleep loop. I should confirm those helpers run jobs until the condition holds or give up, rather than spinning forever.

The singletons need care. The screen receivers are registered once per process, but each test gets a new Robolectric application. So I reset ScreenOffMonitor.Holder.INSTANCE.registered and null out ScreenOnMonitor.instance, letting the plan register them again. An upload firing during the test would add jobs and could change what runs. To prevent that, I set ScheduleGate.lastCheckTime and RandomOffsetScheduler.lastCheckTime to now, so neither send gate sees an upload as due. For the screen test, I also flip the shadow PowerManager's screen state before each broadcast. The monitors probably consult the actual interactive state rather than trusting the intent alone.

The cases to pin down are these:
- "cells" gets an RTC alarm with a 900000 ms interval, and "daily" gets an 86400000 ms interval;
- firing "cells" eventually writes a composite measurement named "cells";
- after ACTION_SCREEN_OFF with the screen off, the jobs remove the "cells" alarm;
- after ACTION_SCREEN_ON with the screen on, the alarm returns.

The old tests on the alarm-versus-job split by period, and on cancelAll, go away. They describe manager internals the plan does not exercise. Nothing outside this test class needs to change, since the helpers it leans on are already in place.